In SetupActivity, two method names mislead readers. initHandler only wires click listeners and reads the initial cache size. initHttpManager actually clears the cache and refreshes the displayed size. Both should be renamed to say what they do, so the setup screen and its confirm-dialog callback are easier to follow.

Right now onCreate calls initHandler. That method sets click listeners on the setup rows, such as user info, reset password and push, and reads the cache size once. Nothing in it creates a Handler. initHttpManager is package-private and final. It shows progress, calls cacheManager.clearCache(), and writes the new size into cacheSizeText. It does no HTTP setup at all. The doc comments already describe the real behaviour, but the names contradict them. I'll rename the first to initViews and the second to clearCache. The bodies and the final/protected modifiers stay as they are, so nothing about behaviour changes.

initHttpManager has a caller outside this class. SetupRefreshCallback.onConfirm calls activity.initHttpManager(), and its class doc mentions the method by name. Both need updating. Since initHandler is protected, subclasses might override initHandler, so I still need to check for that. A quick search for other references to either old name is also worth doing. No behavioural test is needed beyond confirming that the build compiles and that confirming the dialog still clears the cache.